Composable code across the app holds the composer's current composition locals as `runtime.CompositionContext`. That is the wrong type for this value, and it blocks alignment with the real Compose runtime API. Every such local should use the Compose runtime's `CompositionLocalMap` type, so the node setup code type-checks against the actual composer API.

In `ComposeSlot`, the column setup captures `composer.compoundKeyHash`, then stores `composer.currentCompositionLocalScope()` in a local typed `runtime.CompositionContext`, then materializes the modifier. The value is the current composition-local scope, a map of locals, not a parent composition context. The declared type does not describe what the call returns. Other files have the same pattern under different accessor names, such as `getCompositionContext`, `currentLocals`, `currentLocalMap` and `getCurrentCompositionLocalMap`. They all need the same retyping together, or the build breaks wherever a caller and the composer disagree.

The fix is narrow. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the local, keeping the variable name `compositionContext` so the later setter calls that use it stay as they are. I won't rename accessors or wrap the value, because the accessors already return the map. I still need to check that nothing else in this file relies on the `runtime.CompositionContext` import. A compile of the module, plus an existing UI composition test running through this column, should be enough to confirm nothing changes in behaviour.